If the fragment's state is saved while no player exists, the playback volume resets to full. Mute and any other volume level are lost. That happens across configuration changes or process recreation when the player has already been released. The volume the user chose should survive these cycles.

Right now onSaveInstanceState writes player?.volume, and falls back to 1f when player is null. onCreate then reads PLAYBACK_VOLUME back into playbackVolume without any check, because the key is always written. The bug is that fallback. When the player has been released, for example after onStop, the save still happens, and the fragment forgets the volume it was holding in playbackVolume. A fragment that was muted before it went to the background comes back at full volume. The fix is to fall back to playbackVolume instead of the constant.

That field probably already holds the right value, either read from the previous bundle or captured when the player was released. I still need to check where playbackVolume gets updated on release, to confirm it holds the last real volume and not a stale default. The comment in onCreate also needs updating, because the key is no longer always 1f when there is no player. A test should mute, release the player, save and recreate, and then check that the restored volume is still 0.